The search-toolbar contract that FragmentContactsTabbedList implements now exposes the query as a Kotlin property. The fragment still overrides getter functions, so it no longer builds. It needs to match the new contract and keep reporting the query and the stored position exactly as it does today.

Today the fragment overrides getSearchQuery() as a function. It returns an empty string when the view has no svSearch view, and otherwise returns the SearchView's query converted to a String. It also overrides getCurrentItemPosition(), which returns offset. IToolSearch now declares searchQuery as a val. A Kotlin class cannot satisfy an abstract property by overriding a getter function, so I turn both members into overridden read-only properties with custom getters. The other interface that declares currentItemPosition, whose name is cut off here, probably went through the same conversion; I still need to check that.

The bodies stay the same. requireView() still throws if the fragment has no view, as it does now. Java callers keep calling getSearchQuery() and getCurrentItemPosition(). Kotlin callers that use call syntax probably need to switch to property access, and I need to grep for them. A test should check three things: searchQuery is "" without a search view, it matches the typed text with one, and currentItemPosition equals offset.